The chat screen's view binding class fills its views through a helper called `Utils.b`. The name says nothing about what it does and does not match the ButterKnife helper the binding classes are meant to use. The same odd call appears in the other binding classes too. Each lookup should read as a clear call that finds a required view by id and returns it as the expected type. That keeps the binding code readable, lets it build against the library, and makes failures point to the right field. Behaviour, ids, field names and view types stay as they are.

In the constructor, each of the nine fields on the chat activity, from `chatRl` through `actChatLlCheers`, is assigned with `Utils.b(source, id, "field '…'", SomeView.class)`. The shape is clear: a root view, a resource id, a description naming the field, and the class the result should be cast to. Only the method name is unclear. One sibling binding class goes further and imports `butterknife.a.e` to call `e.b`, so this is a naming problem across the binding classes and not a logic problem.

The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the description string is what that helper puts in its error when the id is missing or the view has the wrong type. So I'll switch every call to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are. I considered `findRequiredView` with an explicit cast, and the optional lookup variant, and rejected both. The first moves the cast into the binding code and weakens the error message. The second would quietly accept a missing view for fields that are plainly required on this screen.

The `Utils` name in this file probably already refers to `butterknife.internal.Utils`, but the imports still need a check. In the contact-detail binding the import itself has to change from `butterknife.a.e` to `butterknife.internal.Utils`. The forgot-password, second forgot-password and detail-list bindings need the same call swap, and any other binding classes using the short form should be found and updated the same way. The `unbind` method, which nulls these fields, should not need any change, but I'll confirm it still covers every field assigned here.

A test should open the chat activity and assert that all nine fields are non-null after binding and are of the declared types: `RelativeLayout`, `ImageView`, `Button` and `LinearLayout`. It should also check that a layout missing one of these ids fails with a message naming that field, such as `field 'actChatSend'`. Calling unbind should leave the fields null.